When a web page opens in the AGWebView screen, a short toast pops up showing a string that is not a message for the user at all. It is the id of the page's JS bridge, created on the page's first load. The app should stop showing that toast, so opening a page is quiet, and should still record the event for diagnostics.

Right now WiseDistWebViewImpl.onPageStarted takes its second argument as a message. If the context is non-null and the string is non-empty, it shows that string through ToastManager.makeText with Toast.LENGTH_SHORT. The cause is a misread of the WebViewDelegate callback. The string the module hands over is the id of the JS bridge it created on the first load, and the module has already registered that bridge's APIs and white list. So the app has nothing to do with it except note it.

I'll rename the parameter to jsApiId and replace the toast with a single AppLogger2.logInfo line under TAG. That makes the null and empty checks pointless, since logging an empty or null id is harmless. I'll drop the Toast and ToastManager imports and fix the class comment, which still says page messages are shown as toasts. The existing WebShareJobTest, which opens the web screen, should assert that ShadowToast.shownToastCount() is zero after the first load. That pins down that bridge setup no longer surfaces anything to the user.